When the game data download fails, the error dialog shows the error but has no Quit button, so the player is stuck on a dead screen. The activity also has to start the data download when the engine finds the data file missing.

The base activity now checks for the data file once the renderer has a surface. If the file is missing, it calls startDownload() on the UI thread, so GF2Activity has to supply that method. I will have it run DownloadFile with m_DataFileName.

On failure, the error branch takes the progressDialog that is already showing, changes its title and message, and calls setButton with BUTTON_NEUTRAL. That button never appears: a dialog that has already been shown gets no new buttons, so the Quit action is lost. Hiding the dialog and showing it again would not help either, because its layout is already built. So I dismiss the current dialog with dismissCurrentProgressDialog and build a fresh ProgressDialog. I set the title, message and Quit button on it before calling show(). I make it non-cancelable so Back cannot close it and leave the player with nothing on screen.

A test should make the download fail. It should then check that the shown dialog is a new one with the error title and a neutral button labelled with text_quit. Clicking that button should reach terminateProcess and kill the process.